In GameVideoFragment.onCreate, the framework calls use the unclear names f2() and t2(). Someone reading the code cannot tell that these fetch the context and the parent fragment. They should use the readable Fragment API names so the setup logic can be understood and maintained, without changing behaviour.

Right now onCreate builds the VideoItemMapper from f2(). When the game info has no products, it takes t2() and asks it to loadProducts(), but only if that object is an AppGameFragment. From the usage, f2() is probably the fragment's context and t2() its parent fragment, but nothing in the names says so. That makes the EventBus registration and product-loading logic around them harder to verify. The sibling classes are getting the same cleanup: getTargetFragment, getArguments and getContext in the date picker, and getChildAdapterPosition in the decoration. So I'll switch these two calls to getContext() and getParentFragment().

This is a rename only. The control flow stays the same: the null-or-empty products check, the instanceof guard, and registration before the load request. getParentFragment() can return null for a top-level fragment, and the instanceof check already covers that. I still need to confirm that f2 and t2 really resolve to those methods. A test can pin this down: a fragment whose game info has no products, hosted under an AppGameFragment, should trigger loadProducts once.